The adapters in this project (such as MenuRecyclerViewAdapter and ThematicPlanSubjectAdapter) are being moved to idiomatic Kotlin, with listeners exposed as properties rather than Java-style setter methods. GraphFragment still registers its click handler the old way. It needs updating so it compiles and keeps opening the subject resource screen when an item is tapped.

In GraphFragment, after setting the StaggeredGridLayoutManager, I register an anonymous MenuRecyclerViewAdapter.onClickListener through adapter.setListener(...). Its onClick builds a Bundle, creates a SubjectResourceFragment and replaces the fragment in R.id.menu_container. The adapters are probably becoming Kotlin classes where the listener is a plain property with no separate setListener method. The ThematicPlanSubjectsFragment update already assigns adapter.listener directly, and the same pattern applies here. The call site has to match, or the build breaks.

The fix is to assign the same anonymous object to adapter.listener. The body of onClick stays as it is, so only the wrapping changes: an assignment instead of a call, and the closing parenthesis goes. I could keep a setListener shim on the adapter, but that would leave two ways to do the same thing. It is cleaner to use property assignment everywhere. Other fragments that still call setListener on these adapters need a look. A quick check should confirm that tapping a menu item still opens SubjectResourceFragment with the expected bundle.